Guest sign-in does not follow the VSP host that the EDS server names. The route lookup should go to the EDS host, and sign-in plus every later call, such as the parental PIN check, should go to the named VSP host using the session that authentication returns.

In the login flow, `authRepo.loginRoute` runs first. Its result's `vspHttpsURL` goes to `authRepo.saveServerUrl` before `doLogin()`. Saving the URL probably does not change where the shared HTTP client sends requests. The `hostSelectionInterceptor` decides the host. If it has no host when the route call runs, that call may not reach EDS. Even after the route returns, later calls would stay on whatever host the interceptor already had, not the VSP host the route named.

My fix is to set `hostSelectionInterceptor.host` from `localStorage.getEdsUrl()` before the route call, but only when the host is null, so an existing host is not overwritten. Then, inside the `flatMap`, once I have the route, I set the host to `it.vspHttpsURL` and after that call `doLogin()`. A null `vspHttpsURL` becomes an empty string through `orEmpty()`, and `toHttpUrl()` will throw on it. That throw probably ends up in the existing `doOnError` path. The EDS URL also has to be supplied through the URL provider, so a test can point it at a local server. The test should check that authenticate goes to the VSP server and that PIN checks afterwards go there too, carrying the session from authentication.